Saving or reading the offline scene config file can leave the file handle open when a write or read fails partway through. Also, if the locally cached JSON is malformed, parsing fails silently and the user gets no feedback. Files should always be closed, and a bad cache should show the user a message.

Right now, when the scene JSON is saved under the cache directory, a FileWriter is opened, written and closed in sequence. If write throws an IOException, close is skipped and the writer leaks. The offline reader has the same problem: it loops over bufferedReader.readLine and only calls read.close afterwards, so an exception mid-read leaves the stream open. The simplest fix is to wrap each write and read loop in a try/finally that closes the resource. Try-with-resources would be tidier, but it is probably unavailable at the project's Android/Java level, so I'll use the explicit finally. The existing catch of IOException still reports open failures as it does now.

Separately, the background thread that parses the cached html catches JSONException and only prints the stack. I'll also post a Message to myHandler with arg1=90 and obj "本地缓存的数据有误". I still need to check that handleMessage handles arg1 90 by showing obj to the user. A test should feed a corrupt cache file and expect that message, and should check the streams are closed when I/O fails.